The feedback-submit callback's constructor takes listener types named only `o` and `p` from the Volley package, and nobody can tell what they are. It should accept Volley's standard JSON success listener and error listener. Then callers can pass ordinary listeners and the code reads clearly, like the other request callbacks.

FeedBackSubmitCallback extends ResultCallback. Its constructor takes a `p` and then an `o` and hands both straight to the superclass. Those single-letter Volley types are unclear, and they tie this class to whatever they resolve to. The same pattern runs through the other callbacks (the EditWorkInfo ones, EditWk, AdviseCallback, ScrollPicCallback), so I'm changing them all together. I'm keeping position exactly as it is: the first slot becomes Response.Listener<JSONObject> and the second becomes Response.ErrorListener, matching what ResultCallback should now expect. If I reordered or split the parameters, I would have to touch every call site for no gain.

ResultCallback's constructor probably has to switch to the same types at the same time, or none of these will compile. The activity that builds this callback still needs a look to confirm it passes matching listeners. The parameter names read the wrong way round against their new types, and that also needs a look. A test should build the callback with a JSON listener and an error listener and confirm both reach the base class in order.